The bookings tabs (upcoming, past, pending) never load anything from the server, so every tab sits on its empty state even when the user has bookings. The app also has no way to ask the server to cancel a booking or to find out which driver is assigned and where that driver is. Users need to see their bookings, cancel upcoming ones and track the driver.

Right now the API helper covers login, registration, packages, cars and making a booking. Nothing fetches existing bookings, cancels one or looks up a driver, so the bookings list view model's data stays null and the cancel and tracking screens have nothing to call. I'm adding three calls to the helper and its interface: a GET on "bookings" with the kind passed as a query parameter, a POST to "bookings/cancel" whose JSON body carries bookingNo and reason, and a GET on "bookings/driver" with the bookingId. They go through the existing call method like makeBooking does, and cancel builds its body with the fields helper. A list of bookings can't be described by a class literal, so I'm adding a BOOKING_LIST type token next to PACKAGE_LIST. Cancel reuses the plain ApiResponse. The driver gets a new model holding name, mobile, car, car number, image and latitude and longitude.

The kind and the booking id are put into the query string as they are, without URL encoding. That works for the fixed kinds and for plain ids, but is probably worth a look if ids can contain reserved characters. The data manager has to delegate all three calls, and the list view model needs a navigator so it can show progress while fetching. On failure it sets an empty list. A test should book a car through the real booking call, open the upcoming tab, and check that the list fills in. It should also check that a failed fetch leaves an empty list rather than null.